After the verification code countdown ends on the sign-in or sign-up screen, editing the mobile number can leave the send button disabled. The user then cannot request a new code. Once the countdown has finished, changing the number should leave send enabled on both screens, so the user can always ask for another code.

The send button is re-enabled in the countdown's onFinish. In SignUpActivity, other paths set btn_send.setEnabled(false) no matter what. One is the failure branch of the registration response, and there is probably a text watcher on the mobile field that does the same. So after the timer has expired, something can turn send off again and nothing turns it back on. I plan to treat myCount as the signal that a countdown is running. onFinish clears it to null, and the places that used to hard-disable send will instead use myCount == null. That avoids adding a separate flag that could drift out of step with the timer. I also cancel the timer in onDestroy so it does not fire into a destroyed activity. SignInActivity probably has the same pattern and needs the same treatment, but I still need to check it.

The test sends a code from both screens and waits until each button shows the countdown text starting with "(". It then idles the main looper well past the countdown and retypes the mobile. Finally it asserts that send is enabled on both screens.